The ActivityXiaomi wrapper is cluttered with single-use local variables. A parser object, a random generator, a date, an extra-data string and an offset are each assigned once and read once on the next line. This makes the login-response parsing, order-id generation, purchase setup and user-id trimming longer and harder to scan than they need to be. I want these spots tightened so each value is used where it is produced. Every behaviour must stay exactly as it is: the parsed response, the order-id format, the purchase info passed on, and the trimmed user id.

Several methods in ActivityXiaomi follow the same pattern. They store an intermediate in a local and then use it only once, on the next line. The login path builds a JSONTokener into jsonParser just to call nextValue() and cast the result to a JSONObject. The order-id helper keeps a SecureRandom in ran and a Date in date, and formats that date into ds before passing it to String.format. Both purchase branches store getextraData(item.sUserId, item.sProductIndex) in extradata only to hand it to setCpUserInfo. The user-id trimming computes k as 64 minus _xstr.length() and then calls substring(k). None of these locals is reused, so I plan to fold each one into the expression that consumes it.

The main thing I have to hold constant is evaluation order and side effects. In the order-id helper, the random number is drawn before the date is taken, both before and after the change. The negative-value correction still runs before formatting, and the "%s%05d" format with the "yyyyMMddhhmmssSSS" pattern is untouched. Because randomNum stays below 100000 after the sign fix, the suffix remains five digits. In the purchase branches, getextraData is still called after setCpOrderId and setProductCode (or before setAmount in the second branch), so any side effect it might have keeps its position relative to addRequestId. The JSON cast stays inside the same try block, so a bad response or a wrong type still reaches the existing catch.

I am deliberately not going further, such as pulling the duplicated MiBuyInfo setup into a shared helper or caching a SecureRandom or DateFormat in a field. Those would change object lifetimes or structure, and this cleanup is meant to be purely local and easy to review. Other odd points, such as the 12-hour "hh" in the date pattern, stay as they are rather than being mixed into a cosmetic change. No other files or callers need to change, since no signatures move.

A test should pin down that the order id is the formatted timestamp followed by a zero-padded five-digit number, including when nextInt() returns a negative value. It should check that an errcode of 200 in a sample response is still read correctly, and that a bad body still lands in the catch. It should also check that trimming a user id yields the same substring for a given _xstr length as before.